The cart's cash total drifts when you tap the plus or minus button on an item. The total is kept as text and updated with binary floating-point arithmetic, so adding or removing a unit priced with decimals can show values like 59.800000000000004 instead of 59.8. Subtracting back down can also leave stray fractions where the total should be a round number. The running total should always be the exact decimal sum of the prices involved, so shoppers see correct money amounts that match the select-all total.

When a quantity update succeeds, CartUpdateResponseListener reads the current total from getGouwuche_AllCash() and the row price from holder.item_gouwuche_Cash. Both are parsed with Double.parseDouble and then added for type 0 or subtracted for type 1, and the sum is written back with string concatenation. Every tap feeds the previous, possibly already-polluted text back in, so rounding error from binary doubles compounds over a session. Prices like 0.1 or 19.9 are not representable exactly, and the visible total shows the noise. The gold count uses ints and is fine as is.

I'll parse both strings into BigDecimal using the String constructor, so the exact decimal text is preserved. I'll do add or subtract there. I still write the result through doubleValue() plus "" so the displayed format matches what the select-all handler produces. That handler gets the same treatment: it accumulates orderPrice times productCount into a BigDecimal, and its comment says the total shows as a plain double, e.g. "60.0". Keeping that format means a value the whole-number case produces as "60.0" still parses back cleanly on the next tap. I'm not switching to toPlainString or forcing a scale, because that would change what users see and how other code reads the field. That code still needs a look before any format change. Converting back to double at the end is only for display. The exact sum of two short decimals maps to the nearest double, which prints as the short form.

Edge cases: new BigDecimal throws NumberFormatException on empty or malformed text, just as Double.parseDouble did. Since the field always holds the output of a double-to-string conversion, scientific notation like "1.0E7" is possible for large totals, and BigDecimal accepts that. A test should add and then remove a 19.9 item repeatedly and check that the total returns to its starting value exactly. It should also check that 0.1 plus 0.2 displays as 0.3.